The Rhino-based query engine cannot yet be run by SyncEngine as a state-sync engine. Today it can only be fed sessions through its own data-update call, so SyncEngine cannot start it with a user's stored query states and events, switch sessions or users, or swap scripts. We want it usable as a state-sync engine so segment evaluation behaves like the other engines. Stored events and new events should both count toward segments. A new session of the same user keeps its states, while a different user starts empty. State reported by the server should also count toward a segment.

Right now `d_2` implements only `WelredorEngine`. `QueryEngineSessionTest` starts a session by calling `updateData(userId, "s1", …, "{}")` directly and then feeds events through `processEvents`. That path works, but SyncEngine talks to engines through `StateSyncEngineState`: `init` with stored query states and stored `EventEntity` rows, `updateUser` when the user or session changes, `updateData` with third-party data, lookalike data and segments, and `updateScript`. None of these exist on this engine, so it cannot be plugged in.

I plan to implement that interface as thin adapters over the existing `updateData(userId, sessionId, …)` and `processEvents`, rather than a second state path. `init` folds either side of the `Either` into `setQueryStates`, opens the session, and replays the stored events through `toEvent()`. The short `updateData` overload has no user or session argument, so I need to remember the current `sessionId` in a field. If no user has been set yet, it returns quietly. `updateScript` clears `userId` before reloading the script. Because the existing update only builds a fresh state when the user differs, this forces a rebuild from the given events. It is probably worth its own test later.

The edge cases are the identity rules. A second session of the same user must not reset state, and a different user must. The server's external state string has to be merged through `getSegments`/`parseExternalState`, so that a count held on the server plus a local event can cross the threshold. The JSON shape I use for that state is my best reading of what the script's processor expects, so it needs a check against the parser.

The tests should drive the engine the way SyncEngine will. The first test starts via `init` with two stored views, "sport" and "news", and no synced keys. It then checks what happens after a new "sport" view. The second test checks that `updateUser` with session "s2" keeps "q1" synced, and that "user-2" is reported with no synced keys. A new test passes an external state that already holds a sport count and asserts that one more "sport" view yields "q1". The `session` helper moves to `updateUser`, taking optional session and external-state arguments.